When the rewarded video ad is played before the SDK is initialized, the caller's callback is never invoked, so the caller waits forever. It should fail with the same -2 code as a missing ad. Also, a reward flag from an earlier playback can carry over into a new playback.

Right now `play` checks `isInit` first. If the SDK isn't initialized it logs and returns without storing the callback or calling it. The caller is left with nothing, unlike the unknown-unitId path, which fails with -2. I'll make the uninitialized path call `callback.fail` with a `Msg_video` built from `getSubMsgCodeByOriginCode(-2)`. That reuses the code the "not found" branch uses, so callers only have one failure code to handle. I guard against a null callback. I still don't assign `mPlayCallback` there, because no later SDK event should fire for a play that never started.

Separately, `mRewarded` is probably set by the reward event and read when the ad closes. If it isn't cleared, a previous view's reward could leak into the next result. I reset it to 0 just before `toponPlayRewardedAd`, only on the path that actually plays. Tests should cover two things: an uninitialized `play` fails once with -2, and a second playback without a reward reports no reward.